The PDF conversion service has fallen out of step with the shared notification and upload helpers it relies on. Those helpers have changed their parameter names, how actions are attached to a notification builder, how failures and success events are posted, and how a finished download is announced. As a result the service no longer matches them. The conversion flow needs to build again and behave as before: the upgrade action still shows, stale path and name entries are still cleaned up after an unsupported-format failure, and finished conversions still produce the download notification.

Right now the service calls the notification builder with `isFile = true`. It attaches the upgrade action through `addActionRes(builder, ...)`. On an unsupported format it passes a trailing lambda to the failure notifier; that lambda removes `prefsKeyUrlForPath_$path` and `prefsKeyNameForUrl_$url` and ends by returning `prefs.contains("prefsKeyPdfFilePathForUrl_$url")`. On success it calls `sendEvent`. In both download-result branches it calls `FileNotificationService.notifyYoutubeFetch(url, name, isDocument = ...)`, where `isDocument` is derived from whether the format's mime type contains "image". The sibling download service now uses a positional, differently shaped API, so these call sites are probably the ones left behind.

I'll switch to `keepSharing = true` and call `addActionRes` on the builder itself. I'll use `postNotification` for the success event and `postDownloadProgress(url, name)` in both branches. Once nothing passes it any more, the image/document distinction and its mime-type check go away. That is worth a look if a notification previously depended on it. The failure call for `FileAction.UPLOAD_OTHER` no longer takes a cleanup lambda, so I'll remove the two prefs keys right after posting the failure. They used to run inside a callback at a time I'd have to check; now they run unconditionally and immediately. The `prefs.contains` return value disappears with the lambda. Whatever decision it fed needs checking in the failure helper. The other failure path, `notifyFailureWithHint`, still accepts a lambda, so it stays as is.

A test should pin down a few things. After an unsupported-format failure, both prefs keys are gone and the PDF path key is untouched. The upgrade action appears only when `upgradePi` is non-null. In the `-?\d+` check, a non-numeric stored path still triggers the progress notification and hides the service notification. A successful result writes the name and path before announcing the download.